The home-module adapters reach their view-styling helpers through a class named like a navigator, via two different singleton accessors and several names for the same kinds of operation. Tags, margins and padding should come from one consistently named helper, so the adapters read clearly and stay consistent.

Today the adapter here sets explicit margins on the item at position 0 only, through HomeGameNavigator.INSTANCE.setMargins. It passes px24, 0, px16 and px32 in setMargins' argument order. Other adapters reach the same class through INSTANCE or GameNavigatorInstance, and they call setTagStyle in one place and applyTag in another for the same job. The class name says navigation, but these calls are layout and tag styling. That mismatch, and the split accessors, are why I want to move them to HomeSectionHelper.INSTANCE. It would offer bindTagView, setViewMargins and setViewPadding. Renaming only the accessor would leave the duplicate method names in place, so I am renaming both.

In this file I only swap the import and the call. The position-0 condition and the argument values stay exactly as they are. Margins must stay margins here and in Sub14, and padding must stay padding in Sub4 and Sub5; I must not blur them into one call. Remaining callers of HomeGameNavigator elsewhere still need a look. A test should pin down that the first item's margins are unchanged and that later items keep their layout values.